On the contact settings screen, clearing the QQ or WeChat field leaves the button highlight as it was. An emptied field can therefore still look as if it is ready to submit. The highlight should be recomputed on every edit, including when a field becomes empty.

In checkQQAcount and checkWxAccount, highlightCheck() is called only after the TextUtils.isEmpty check. When a field is cleared, the method sets mIllegalQQ or mIllegalWX to true and returns before highlightCheck() runs, so the button keeps whatever highlight it had from the last non-empty input. The existing comment even states this. The cause is simply the order of the calls. I am moving highlightCheck() to the top of both methods, right after reading the text, so it runs on every path.

I could add a second highlightCheck() call inside the empty branch. A single call before the branch is simpler and cannot be skipped by a later early return. The call now comes before the mIllegal flags are updated, so highlightCheck probably reads the field contents rather than those flags, and I still need to confirm that. A test should clear a field that had a valid value and assert that the highlight updates to match the emptied field.